The account tests cover a student changing the default password, but nothing checks the same flow for a teacher. A teacher logging in with a default password should be sent to the password-change screen. A mismatched confirmation should be rejected, and a successful change should update the stored password, clear the saved session and return the teacher to login. This path needs coverage so regressions are caught.

The existing student test logs in, is routed to StudentChangePwdActivity, fills the fields, clicks layout_confirm, and checks for the "修改成功" toast and the server-side password. Teachers go through a different screen, AlterPasswordActivity, which has its own field ids (et_old_password, et_new_password, et_new_password_ok) and button (btn_alter). Its behaviour after success probably differs too: it seems to log the user out and not simply close. I'll add a parallel test rather than parameterizing the student one, because the screens, ids and post-conditions don't line up.

The test logs in as tea03 with qd654321 and asserts that the returned intent starts AlterPasswordActivity. It then builds that activity with Robolectric. First it enters a mismatched confirmation and checks for the "新密码不一致" toast, but it does not check that no request is made. Then it corrects the confirmation and checks for the success toast and that server.user(1103).password becomes abc789. It also checks that SpUtil.getUser() is null and that the next started intent is LoginActivity. I still need to confirm that user 1103 is the tea03 fixture and that AlterPasswordActivity really clears the session. I only need to add the import.